The events screen's view model has nothing a day-by-day calendar pager can bind to. It holds neither the list of days to page through nor the key of the day the user picked. Without these, the calendar strip cannot show days, keep its selection, or grow as the user swipes toward either end.

Right now EventsViewModel keeps a private selectedDate as a LocalDate, along with the filter state and the tile-loading flags. It exposes nothing a pager of days can observe. The day model for that pager is CalendarItem. Its key is the ISO date, and its date field is the same day written month first, which PageChangeDispatcher splits to find the month. CalendarItem also offers daysOf to build a month's days and monthOf to step to neighbouring months, including the 0 and 13 wraparound. So the view model only needs to hold the state: a MutableLiveData list of CalendarItem for the days, and a MutableLiveData String for the selected key.

I am using plain MutableLiveData rather than StateFlow, unlike the other StateFlows in this class. The pager code probably observes and writes LiveData directly, so I keep them public and mutable. The private selectedDate stays as it is. The pager code that appends months near the ends still needs a look.

A test should check that the held list and key survive the appends, so that near either end the list grows by whole months and the selected key is kept.